The drop arrow on a NumberStepper, which opens its menu, is drawn as a chevron in the muted text colour. That looks out of place beside the other stepper glyphs. It should be the small downward triangle in the normal text colour, matching the established drop-arrow look.

Right now DropArrowDraw.invoke casts the scope to DrawContext, calls StylePanelsKt.drawChevron with scheme.mutedText and returns Unit. So the arrow is a chevron tinted with the muted colour. The class already carries a `kind` byte and the scheme. DrawActionFunction takes that same pair and, for kind 17, draws a small downward triangle in the text colour. Rather than re-implement the triangle here or add a triangle helper beside drawChevron, I'll have invoke build a DrawActionFunction from this.scheme and this.kind, call its i(scope), and return whatever it returns. That keeps one source of truth for the glyph.

The result depends on `kind` being 17 for the stepper's drop area. Whoever constructs DropArrowDraw probably needs a look to confirm it passes 17. I'll also check whether drawChevron has other callers, since it may lose its last one. The class comment should describe the triangle instead of the chevron. A test should pin down that invoking the callback draws the downward triangle in scheme's text colour, not the muted one.